When a new sticky note is created from the pen tool, it appears on the page but can end up hidden behind the top menu, so the user does not see what they just made. A new note should land where it is plainly visible, clear of the menus.

The note creation in NoteViewModel builds a NoteRecord with a fresh noteId, the type and empty text, then saves it. It never sets posX or posY, so the note probably gets default coordinates, likely the page's top-left corner, which sits under the top menu. I'll place it in the middle of the page using PageLayout.pageWidth / 2 and pageHeight / 2, passed through normalizeX and normalizeY. That matches the stored coordinate form, and the centre stays clear of both the top and bottom menus. A fixed offset below the menu would depend on the menu's height, which can vary.

The note layer in PageHolder is not sized with sizeLayoutParams the way the link and quiz layers are. It needs the same call, or the centred note may still be misplaced. The test should go beyond counting the ColorNoteView. It should check that getGlobalVisibleRect succeeds and that the note's visible top is at or below the bottom edge of TopMenuView on screen.